The sink factory for ExtraLifeIssued events, and its sibling factories for HeartPhotoVote, JokeResults and ViewerEvent, spell their types with short, unclear names (za.c, db.f_2, cc.c, za.f_2). A reader cannot tell that these are the injection factory contract, the reactive stream of events and the collector that envelopes are pushed into. The factories should state these types by their real library names, with the same behaviour as today. That makes the wiring readable and reviewable, and ties it visibly to the libraries it depends on.

Today LogConsumerExtraLifeIssuedSinkFactory implements za.c parameterised on db.f_2<ExtraLifeIssued>. It holds a Provider of LogEventConsumers and a Provider of cc.c<EventEnvelope<?>>. Its static provideExtraLifeIssuedSink calls EventStreamModule.provideExtraLifeIssuedSink with both values. It then runs the result through za.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. get() pulls fresh values from both providers on every call and delegates to that static method, so the class holds no sink of its own.

The behaviour is fine. The problem is that the type names say nothing. From how they are used, I read za.c as the dagger.internal.Factory contract, db.f_2 as an io.reactivex.Flowable of the event type, and cc.c as an io.reactivex.processors.PublishProcessor of envelopes. I read za.f_2 as dagger.internal.Preconditions. Naming them outright lets anyone reading the wiring see that each sink is a Flowable built from a shared PublishProcessor collector.

I will write the real types as fully qualified names at each use. I won't add imports, so the change stays confined to the declarations and leaves the import block alone. I keep the null check as a call to c on Preconditions with the same message, because that is the call the code already makes. Its name is unclear, and I won't guess at a different method. The control flow stays the same: create still just constructs, the static method still delegates and checks, and get() still asks both providers each time. Only the types in the implements clause, fields, constructor, create, the static provide method and get() change.

The renaming only works if the rest of the project agrees. EventStreamModule.provideExtraLifeIssuedSink must accept a PublishProcessor<EventEnvelope<?>> and return Flowable<ExtraLifeIssued>, and I still need to check its signature. The same goes for the module's provideHqxSink, provideJokeResultsSink and provideViewerEventSink. Those sibling factories get the identical treatment so the set stays consistent. Anything that binds the collector provider or consumes these factories, probably the generated component, has to use the same types too, and I still need to look at that.

A test should pin down that the factory returns exactly the Flowable the module produces for a given LogEventConsumers and collector. It should check that get() goes back to both providers on each call rather than reusing an earlier sink. It should also check that a null from the module triggers the precondition with the "Cannot return null from a non-@Nullable @Provides method" message. Building the project confirms that the qualified types line up with the module and the component.